The carousel item inflater builds its binding through a generic data-binding call plus a cast to TaskDetailBaseBinding, and pulls in a default component it never uses. Card inflation should go through a typed entry point on the binding itself, so layout and type stay paired.

Right now the CarouselViewHolder$Inflater invoke unboxes attachArg into attachToParent, reads TaskDetailBaseBinding.defaultValue, and fetches d_2.a into a local b_2 that is never passed anywhere. It then calls ViewDataBinding.g with R.layout.item_carousele and a null component, and casts the result to TaskDetailBaseBinding. The comment warns that item_carousele must produce that type. The cast is the only thing tying the layout to the binding class, and the unused lookup just adds an import and noise.

I'd rather the binding own its layout, so TaskDetailBaseBinding gets a static inflate(inflater, root, attachToRoot) that uses item_carousele. The inflater then delegates to it, and the d_2 import and local go away. The null-unboxing on attachArg stays as it is. The defaultValue read stays too, so the binding has to define it. A test should inflate a card through the inflater and check that a TaskDetailBaseBinding comes back, with attach true and false both honoured.